Tracking URLs in OpenRTBNativeController are fired on the same handler thread that processes native ad load messages. A slow tracker request therefore stalls pending loads behind it. Trackers should still fire in order, but without holding up loads on that thread.

Right now the method wraps trackingUrls in an unmodifiable view and posts a Runnable to handler. That Runnable walks the list, skips null and empty entries, and calls HttpUtils.getContentFromGetRequest for each URL. Those are blocking network calls on the handler's thread, so every queued load message waits until all the trackers have finished. Latency on a tracker ends up as latency on ad loading. I am running the same Runnable on a fresh Thread that is started immediately. Order within one batch is kept because the loop itself does not change. Two batches can now overlap, but nothing here promises ordering across calls. The list is wrapped in an unmodifiable view before it leaves, but it is not copied, so changes made to trackingUrls elsewhere would still be seen by the thread.

A thread pool would be tidier if trackers fire often. For now a plain thread is the smallest change and leaves the handler free for other work. Nothing else needs to change. A test should check that a slow tracker no longer delays a load message posted afterwards. It should also check that null and empty entries are still skipped and that URLs are requested in list order.